The accessors on `EditorHelper` are inconsistently named. Zoom is read through several differently named getters (`getZoomController`, `getZoomHelper`, `getZoomHandler`, `getViewSettings`), depending on which file you are in. The macro-recording check is exposed as `isLogging`, which hides what it actually tests. Other helper accessors have similar naming drift. This makes the code hard to follow and easy to call wrongly. Callers across the codebase, including the document panel's split, unsplit, relayout and zoom-sync paths, should use one consistent set of `EditorHelper` accessor names. Behaviour must stay exactly the same.

In the document panel, the split and unsplit paths call `EditorHelper.isLogging(mainEditor)` before passing the divider state to `ActionLogger.log`. The relayout path calls `EditorHelper.getZoomController().relayout(editor, true)`. The status update for case 33 reads zoom through `getZoomController().getZoom(activeEditor)`, and so does the PPT view-sync block that compares zooms. Other files reach the same service through `getZoomHelper`, `getZoomHandler` or `getViewSettings`. That drift is the real problem: one concept has four names.

I am consolidating onto the names the helper now exposes. Zoom and relayout go through `getBorderService()`. The recording check becomes `isMacroRecording`, because what matters at these call sites is whether a macro is being recorded, not some generic logging flag. The alternative is to keep aliases for the old getters. That would let the old names creep back in, so I prefer to update every caller. These are pure renames. Arguments stay the same: `true` for relayout, `getDividerRatio()` on split, and `false, 0.0F` on unsplit. The surrounding control flow also stays the same, including the `zoom * 100.0F` conversion passed to `setZoom`.

Other files move in step. These include `getActiveEditor` in the print preview, `getLeafElement` in the selection utilities, `getStyleIndex` in the page editor, and `executeCommand` in the print preview. Those files probably need a compile-wide sweep for any leftover old names, since one missed caller breaks the build. Tests should confirm that the zoom shown in status slot 294 and the zoom propagated to the PPT editor still match the active editor. They should also confirm that split and unsplit still log only while macro recording is active.